The intro screen still reaches its ads, network-check and locale helpers through the old package layout. Those helpers now live in the shared library and in different app packages, so the screen no longer lines up with the rest of the project. It needs to use the relocated ad callback, AdMob API and native-ad builder and manager, the shared network utility, and the new constants package. When the user swipes between pages, the app language must still be reapplied before page text and the button label load.

Right now IntroActivity imports InterCallback, AdmobApi, Admob, NativeBuilder and NativeManager from com.welvora.ads subpackages. It takes AdsKey and NetworkUtil from the app's own Utils package. In the ViewPager's onPageSelected it calls LanguageUtil.setLocale(this@IntroActivity) before changeContentInit(position), so texts resolved from resources come out in the chosen language. The helpers are being consolidated, with ads code and NetworkUtil moving under com.welvora.library. Related files are switching too, such as CommonAds, which now reads remote config through RemoteConfigHelper and takes a Context. So this screen's imports have to follow or it will stop compiling.

Most of this is a straight import swap: the library's callback, admob and native_ads packages, com.welvora.library.Utils.NetworkUtil, and AdsKey from the lowercase utils.Constants package. CommonAds, EventTrackingHelper and the rest of Utils stay where they are. For the locale I am replacing LanguageUtil.setLocale with LanguagePrefs.applyLanguage from app.prefs rather than keeping a thin wrapper around the old tool. I still need to check that applyLanguage takes an Activity or Context and updates resources the same way, so the call order inside onPageSelected stays correct.

Elsewhere I should confirm that the class names and signatures in the new packages match what this activity calls, including AdmobApi, Admob, NativeManager and NetworkUtil. Any CommonAds remote-config calls in the activity may now need a Context argument. A test should check that the activity builds and launches, and that swiping pages after a language change shows the page text and button label in that language.